Several overrides in the map controller use meaningless parameter names. `removeMarker` takes `obj`, and `fromScreenPoint` takes `f` and `f2`. This makes the code hard to read and hides what each argument means. The parameters should have descriptive names that match their roles, and behaviour must not change.

`GoogleMapController.removeMarker` takes its argument as `obj`. It casts it to `TrackMapEventMarker` and removes the underlying `marker` if that is a `Marker`. `fromScreenPoint(f, f2)` truncates both floats to ints, builds an `android.graphics.Point`, and asks the projection for a `LatLng`. The names `f` and `f2` don't say which one is the horizontal coordinate and which is the vertical. `obj` hides that the argument is a track map event marker. The same kind of naming problem shows up in the other classes being cleaned up alongside this one.

I'll rename them `trackMapEventMarker`, `x` and `y`. The `Point(x, y)` constructor order confirms that the first argument is horizontal. I'm renaming in place, not restructuring, so the smart cast after `as` and the truncation-toward-zero comment keep working exactly as now. Kotlin callers using named arguments would break. Those probably match the interface's own parameter names, but they still need a look. Existing tests for screen-point conversion and marker removal should keep passing unchanged.